When a company sends an invitation from its event's invitation screen, nothing is recorded for the event. The screen shows "Invitation sent" and clears the recipient field, but the request only fetches the event's speaker list, and the message is dropped. Sending should deliver the invitation itself, with recipient, subject and message, to the server for that event. Every invitation sent should be kept there in order. That way the company's invitations are not lost, and a second invitation from the same screen also goes through.

InvitationPresenter.sendInvitation takes an event id and an AddSpeakerRequest, but it delegates to SpeakerInteractor.getSpeakers(listener, id). That issues a GET on api/event/{eventId}/speakers and ignores the request entirely. The success path still fires, so the screen behaves as if it worked, and the current test only checks the snackbar and the cleared "to" field. The cause is simply the wrong call. The invitation body never reaches the server.

I'll add a POST on api/event/{eventId}/invitation to ApiService that carries the AddSpeakerRequest as its body. Because the existing listener is typed on SpeakerResponse, I'll keep that response type so the presenter's handling stays as it is. I could bolt a send method onto SpeakerInteractor, but invitations already have their own package. InvitationInteractor there currently just duplicates getSpeakers, so I'll turn that method into sendInvitation and have the presenter use InvitationInteractor instead of SpeakerInteractor. The fake server also needs to accept the route. It should store each invitation per event, probably in its Speakers area, and expose the stored invitations for inspection.

The test should send two invitations in a row from the same screen. That proves the form resets and a second send still goes through. It should also wait for the "to" field to clear before checking anything. Then it should read the server's stored invitations for the event and compare name, email, subject and message for both, in order. The name shown, Asha Rao, presumably comes from the signed-in user rather than the form. That is worth pinning down, along with the fact that the first invitation isn't overwritten by the second.